The push detail screen in PushDetailFragment is hard to read in a few places. There is a misspelled local variable (praihse), the praise click handler class has the cryptic name POnClickListener, and the favorite callbacks take a parameter called result1 even though it holds the new collection count. The error view lookup also carries a needless cast. Clean these up so the names say what they mean and the comments match the code. Behavior must not change: favoriting, unfavoriting, praise taps and the error view should all work exactly as they do now.

The fragment wires up the bottom bar for a feed. The favorite branch checks getCollStatus(). If the status is 1, a cancel call runs and its onSuccess sets the status to 0. Otherwise an add call runs and its onSuccess sets the status to 1. Either way, onSuccess stores the Integer it receives via setCollectionNum, changes the icon color, updates broadcastTypeList, and persists the feed through updateFeed. setPraise reads feed.getPraise() into a local named praihse. If that is non-null, it attaches a POnClickListener and colors the icon based on isOperated(). Earlier, web_error is fetched with push_content.findViewById and explicitly cast to View.

Nothing here is broken. The problem is readability. The name result1 hides the fact that the value is the collection count, and the nearby comment has to explain it. praihse reads like a typo. POnClickListener makes the reader guess what "P" stands for. The cast to View is redundant, because findViewById already gives back something assignable to a View field. That assumes web_error is declared as View. I believe it is, since the assignment otherwise stands as is, but I'll confirm the field type before dropping the cast.

I'll make a pure rename. The callback parameter becomes collectionNum in both onSuccess overrides. That name matches the setter it feeds, so the comment can just say "collectionNum is the new collection count". The local becomes praise. The inner class becomes PraiseOnClickListener, and its constructor is renamed with it. I considered collapsing the two nearly identical callbacks into one helper that takes the target status and color. That would be a real refactor, though, and it would mix behavioral risk into what should be a naming cleanup. The two branches also differ in which broadcast string they add and which they remove, so keeping them separate stays clearer for now.

Renaming the class has a wider reach. Because POnClickListener is a package-visible inner class, I need to search the project for any other reference to it before renaming. I expect the only use is the one in setPraise, but I'll check. The onSuccess parameter names are local to each override, so the super.onSuccess calls only need to pass the renamed variable through. The Integer value is unchanged, and the status values (0 and 1), the colors and the broadcast strings all stay the same.

For edge cases, only the paths the code already takes matter. A feed with a null praise still gets no click handler and keeps its current icon color. A null collStatus still falls into the add branch, because the null check comes before intValue(). The touch listener on web_error is untouched, so it keeps consuming touches to stop taps from reaching the views underneath.

Tests should pin down that nothing observable moved. In the cancel path, a successful callback should leave the feed with collStatus 0 and the returned count, and broadcastTypeList should contain "feed_favorite_cancel" but not "feed_favorite". The add path should mirror that with status 1. For praise, a feed with praise data should get a PraiseOnClickListener on the icon, and a feed without praise data should get no listener at all. Beyond that, the project building cleanly is the main confirmation that no stale reference to the old class name is left.